The helper that computes text layout in MumphScenario exposes its results through names that do not make clear what they return: one gives the corners of the glyph bounds, the other the corners of the text area. The names should say this plainly, so callers stop mixing up the two coordinate sets.

Two methods in MumphScenario each build the same layout helper from the padding, line percentage, line-count limits and offsets, then read a result off it. One calls getBoundCoordinates and the other, getTextRegionCoordinates, calls getRegionCoordinates. Those accessor names are vague about what they hold: the corners of the glyph bounding box versus the corners of the whole text area. The layout class is probably getting getGlyphBoundsCorners and getAreaCorners as clearer names. I'll update these two call sites to match and keep the constructor arguments exactly as they are. The public method names on MumphScenario stay the same, so its own callers shouldn't need to change.

The renamed accessors live in another file, so I still need to check every other caller of the old names across the project. A test should confirm that both MumphScenario methods return the same arrays they returned before the rename, which ensures the glyph bounds and the area corners didn't get swapped.